When our app opens the system calendar to view or edit an event, the extra meant to mark the event as confirmed is passed under the wrong key. Calendar apps ignore it, so the event status is not carried over. The status should reach the calendar correctly.

Both intent builders in IntentFactory, the one that points at Events.CONTENT_URI and the one that uses a specific event uri, set the begin and end time extras. They then put Events.STATUS_CONFIRMED under the key Events.EVENT_STATUS. In CalendarContract the event's status column is exposed as Events.STATUS, and I believe that is the extra key calendar apps read from an insert or edit intent. So the confirmed value is probably being dropped. The fix is to switch both call sites to Events.STATUS and keep the begin and end time extras as they are. I am not adding a fallback that sends the value under both keys, because the wrong key only adds noise.

I still need to search the project for any other place that uses EVENT_STATUS as an intent key. That includes reading it back, for example in tests that inspect the built intents. A test should build both intents and check that the extra under Events.STATUS equals STATUS_CONFIRMED. It should also check that the begin and end extras still match params.begin and params.end.